The helper in CommonUtils that turns density-independent pixels into screen pixels is named `pxToDp`, which says the opposite of what it does, and a comment has to warn readers about it. Callers that size grid gaps and item cells are easy to misread or misuse. The conversion should carry an accurate name.

Today `CommonUtils.pxToDp(px, context)` multiplies its argument by `displayMetrics.density` and rounds, so it already converts dp to px. Its KDoc admits this ("Despite the name…"). In this activity I pass 2 and use the result as the spacing for `GridSpacingItemDecoration`, and the nearby comment repeats the misleading "2 px … passes through pxToDp" wording. The behaviour is correct. Only the name and the parameter mislead.

I'll rename the function to `dpToPx` with a `dp` parameter and a plain one-line doc, and leave the arithmetic untouched. I'm not adding a correctly named wrapper, because that would leave the wrong name in use. Every caller has to move in the same step: this activity, MyStudioActivity, MediaSelectMergingActivity and the `fillItemRow` padding and image size. I also need to search for any other callers. I'll fix the comment here to say "2 dp … dpToPx". A test should check that `dpToPx` returns `round(dp × density)`, for example at density 1.5.